The my-space screen has several small reliability problems. The first tap on a guide overlay frees its bitmap while the guide is still on screen. A loaded image leaves its decoded bitmap and input stream open. The mood list behind the recent-content view is replaced from a background thread, and a server error is treated as "nothing shared", which wipes the list. A 61462 update message that arrives while offline runs into unrelated branches. The screen should free resources only when they are truly finished with, touch shared UI data only on the main thread, and report errors as errors.

In the message handler, the 61462 branch is currently guarded by `msg.what == 61462 && NetConnection.netCheck()`. When there is no network, that whole condition is false, so the chain goes on to test the 61466 branch and whatever follows. That is not what anyone means. An offline 61462 should simply do nothing. I will test `msg.what` alone and put the network check inside the branch. The order stays as it is now: set the child's update type, send the message, then reset the type to 0.

Each guide button case (0, 1, 2, 3, Info and AddFriend) calls `distoryBitmap()` as its first statement. Each also has two phases. The first tap only shows `all_toast` and sets `guide_flag_cancel_N`. The second tap saves the status and hides the guide. So the bitmap is freed while the guide is still visible after the first tap. That can probably lead to drawing a recycled bitmap. I will move the call into the else branch, next to `savaGuideStatus`, so it only runs when the guide is really dismissed. I will leave the chaining between guides alone.

The image loader builds a `BitmapDrawable` from the stream and passes its bitmap to `ImageScale`. After that, nothing frees the decoded bitmap or closes the stream. I will recycle the source bitmap after scaling. The one exception is when it is the same object as `myBmp`: I am assuming `ImageScale` can hand back the original when no scaling is needed, and recycling it then would break the image on screen. I still need to check that assumption inside `ImageScale`. Closing the stream needs a `java.io.IOException` import and a catch that just logs the error.

In `getMoodFromSelect`, `doInBackground` calls `recentContentManager.engine.setMoodList` directly. That changes data the UI reads, and it does so off the main thread. I will keep the result in a private field on the task and apply it in `onPostExecute`, right before `initData()`/`showDC()`, for both the 200 and 300 results. Other error results will then leave the current list alone.

The same method has a separate logic bug. When the list is empty, the code maps `result_info` 61461 to 61461 (I will check the branch before it, which is only partly visible) and 301 to 301. Any other value is then treated as "queue is fine but empty": it sets the list and returns 300, which shows the "no data for share" message. Only `result_info == 200` really means that. I will add a branch so any other non-200 code is passed through as the result. It will then reach the remaining error handling in `onPostExecute`, and I need to check what message that gives for unknown codes. The 300 path should stay only for a genuine empty success.

Tests should cover these points. A 61462 message while offline should do nothing, and should not reach the 61466 logic. The first tap on any guide should leave its bitmap usable, and only the second tap should free it. After loading an image, the stream should be closed and `myBmp` still valid when scaling returns the same bitmap. For mood loading, `setMoodList` should only ever run on the main thread. A non-200, non-301 error with an empty list should neither replace the existing mood list nor show the "no data for share" text. A true 200 with an empty list should still show it.